Several feature modules (news, politics, civilization, media certification) still bind views and click handlers through the generated R2 class, while the handler bodies compare ids against R. We want these modules to no longer depend on R2 and to use the module's own R ids everywhere, including in @BindView and @OnClick. VRVideoActivity in the news module is one of the classes affected. Every view must still be bound and every click must reach the same handler branch as today, so the back, more, play, praise and network-retry controls keep working.

Right now VRVideoActivity imports both com.dravator.basic.news.R and com.dravator.basic.news.R2. The ButterKnife fields (back, more, vr_play_btn, playSeekbar, currentTimeTv, endTimeTv, iv_praise, vr_praise_number, rl_network_bg, tv_network_btn) and the @OnClick list on onClick use R2.id, but onClick itself branches on R.id values such as R.id.back. So the same view is named through two parallel id classes in one file. The other modules have the same split. The aim is to drop the R2 dependency, probably because the build will stop generating R2, and make R the only source of ids.

The fix is mechanical. I remove the R2 import and change each R2.id reference in the annotations to R.id with the same name. That keeps the bound field names, the view types and the set of clicked ids exactly as they are. I won't turn the annotations into manual findViewById or setOnClickListener calls. The handler bodies already use R.id, so keeping ButterKnife and only changing the id class is the smallest consistent change. One thing to watch: annotation arguments must be compile-time constants, and library-module R fields are not always final. I still need to check in the Gradle setup that R.id values are constant for these modules. If they aren't, none of this compiles.

Edge cases: the @OnClick array must still list exactly back, more, vr_play_btn, iv_praise and tv_network_btn, so that every branch in onClick is reachable. No R2 reference can be left anywhere in the module, or the build breaks once R2 is gone. The other activities, fragments and dialogs get the same treatment in the same change. A test, or at minimum a build plus a smoke run, should confirm that every @BindView field is non-null after binding and that tapping each listed control reaches its matching R.id branch.